The session factory type that working copies, refresh tasks, compares, scans and rewrites take is named SessionFactory2, a versioned name that says nothing about what it creates. It should carry a descriptive name for Mercurial sessions, used the same way everywhere, so callers can read what they depend on.

Today WorkingCopy.createAll and WorkingCopy.reopen take a SessionFactory2, and reopen calls createSession on it to get an HgSession. The same type runs through refreshFileStatus, ScanTask's store field, the RepositoryOperation implementations such as OpenTask, LocalFileCompare, AbstractRevisionCompare and AbstractChangeScanner, and the payload casts in RewriteOperation.execute and ExtensionsEnabler.run. The "2" suffix is unclear and hides the fact that this factory hands out HgSession objects, so I am renaming it to HgSessionFactory. I am not adding a new interface alongside the old one or an alias. Two names for one thing would leave the generic parameters and the casts on Object payloads split between them.

This is a rename only, so behaviour stays the same. reopen still closes the session even when opening fails. The casts are where a miss hurts most. A cast left on the old name would compile only while SessionFactory2 still exists. If the old type is kept anywhere, a payload of the new type would probably fail at runtime with a ClassCastException. I still need to check every implementer and caller, including wiring code and tests that build factories or pass the payload. A test should confirm that an operation run through RewriteOperation.execute and ExtensionsEnabler.run, given the factory as an Object payload, still gets its session.